Layouts and sprites that report the edge sizes around a surface currently expose them through the old Stage type. The four edges (left, top, right, bottom, in pixels) should be carried by a dedicated value type, so that StageProvider implementers all hand back the same kind of object.

Right now CompositeLayout keeps a public final Stage bounds, takes a Stage in its constructor alongside the SurfaceSelector splitter and the ViewportSurface children, and returns that field from getStage() to satisfy StageProvider. ScaledSprite does the same with its frameSource field. I am introducing a small Margins class with int left, top, right and bottom fields, and StageProvider.getStage() is to return Margins. Every implementer therefore has to follow. In CompositeLayout that means retyping the bounds field, the constructor parameter and the getStage return type. The method that rebuilds the layout with new children passes bounds through unchanged, so it needs no edit of its own.

I am keeping the method name getStage rather than renaming it. That keeps the change narrow, although the name no longer matches the type. Callers that build CompositeLayout or use getStage() elsewhere probably still pass or expect Stage and need a look. Tests should check that getStage() returns exactly the Margins given to the constructor, and that the rebuilt layout keeps the same instance.